In the attachments screen (CRM_FuJian), pressing back once the web view has no more history kills the whole app, so the user is thrown out instead of going back to the screen they came from. Back should close only this screen and return to the previous activity.

Right now onKeyDown in CRM_FuJian intercepts KEYCODE_BACK. If the webview can go back, it calls goBack and consumes the event. Otherwise it calls System.exit(0), which tears down the whole process. The calling activity is lost, and probably any state the rest of the app holds with it. That is the wrong scope for leaving one screen, and the comment even says back never returns to the previous activity from here.

I'll replace the exit with finish() and return true, so only this activity closes and the event counts as handled. I could also just let it fall through to super.onKeyDown, which probably ends the activity too. But an explicit finish keeps the intent clear next to the goBack branch. The webview history case and non-back keys stay as they are. I'll fix the comment above the method to say "close the current page." To test: with no webview history, back returns to the launching activity and the process stays alive. With history, back still navigates inside the page.